The map screen is moving to a new delegate-based map layer, but the task dispatcher that runs when the map becomes ready, and the one that builds a free-vehicle marker, still speak to the old map wrapper and the fragment's old field names. They no longer line up with the map fragment and controller. I want both tasks working against the new map abstraction with the same behaviour as before: controls off, camera at the origin, layers bound, host told. Vehicle markers should refer to their fallback drawables by name instead of raw numeric ids.

Today the map-ready branch of TaskDispatcher casts its payload to MultiMap, turns off the compass, zoom controls, rotate and tilt gestures, the location button and the toolbar, then calls moveCamera with a MapCameraPosition at 0,0 and zoom 0. After that it binds the map into mapFragment.layerBinding and mapFragment.overlayBinding, but only when each holds a different map. Then it attaches the map to mapBinder, notifies an activity that is a MapHost, and either subscribes to the active credential or resets the bottom sheet, depending on the schedule-a-trip flag. The vehicle-marker branch builds a VehicleMarker with MarkerIcon objects whose fallbacks are bare integers such as 2131230972, and it reads the controller's overlayBinding.map and currentState.

The map fragment now holds a BaseMapDelegate, a homeZoneLayer of type HomeZoneLayer, a markerLayer of type MapMarkerLayer, the existing markerPresenter, and credentialSubscription. It implements MapReadyListener, and MapHost is no longer imported there. The dispatcher still reaches for layerBinding, overlayBinding, mapBinder and credentialListener. That is the whole cause: the callers moved and this file did not.

So I retype the constructor for kind 9 and the cast to BaseMapDelegate, and I use the delegate's names: setRotateEnabled, setTiltEnabled, and jumpTo with the core CameraPosition. The marker layer exposes its map as mapView, while the home-zone layer keeps a field called map. I keep the "only assign if different" guard on both, so a repeated ready callback with the same map still changes nothing. The host check becomes MapReadyListener, and the credential disposable goes into credentialSubscription. I also switch MapFragment.zero to INITIAL_VALUE. That local is unused here, but it should name the constant that now exists. I could add thin adapters so the old MultiMap calls keep working, but that would leave two vocabularies for the same map. The test for the new marker layer already drives the Mapbox delegate directly, so a clean switch is the better fit.

In the vehicle branch, the context now comes from mapController.mapView instead of going through the overlay binding, and the state checks read mapController.state. The marker becomes MapMarker with IconSpec icons. The raw ids become R.drawable.ic_marker_vehicle, ic_marker_vehicle_selected and ic_marker_discount_badge. These are the names that MarkerFactory and the marker-layer test also use, so the journey-vehicle and free-vehicle markers share fallbacks. The discount badge condition stays as it is: pricing and discount enabled, a default pricing present, not ON_BOOK, not ON_STOP_OVER, and either not IN_TRIP or available vehicles not hidden in trips. The branch still goes on to use the marker and the vehicle after the null and hidden case. I am not touching that path in this rename, and it still needs its own look.

Other code that constructs TaskDispatcher with a map, or reads the renamed fragment fields, probably needs the same update. MapController must expose mapView and state under those names, and that still needs checking.

A test should pin down the map-ready effects: every control is off, the camera is at 0,0 with zoom 0, markerLayer.mapView and homeZoneLayer.map both point at the delegate, and a second call with the same delegate leaves them unchanged. It should also check that an activity implementing MapReadyListener gets onMapReady. For vehicles, it should check the icon and selected-icon fallbacks and that the badge appears only under the pricing conditions and never in ON_BOOK.